The widget tests have fragile spots. The toolbar check in the select-picture page reaches the toolbar by going up from the list view to its parent and taking child 0, so any layout change breaks it. A test covers the search bar's empty-keyboard-search toast together with the icon clicks, and it adds little next to the existing search test. The dummy RecyclerView adapter also sets row text it never uses. The suite should find views by type and stick to behaviour that is worth pinning.

Right now toolbarShowsThePageOptionsAndBackClosesThePage gets the AppToolbar by taking the parent of R.id.listview, casting it to ViewGroup and reading child 0. That ties the test to the exact layout structure of SelectPicActivity. The album page is probably being reworked, since ImagePickTest now reads from the media store. If the toolbar stops being the first sibling of the list, the cast fails with a ClassCastException and the message says nothing useful. ImagePickTest already has a find helper that walks a view tree and collects views of a class. I will search the decor view for AppToolbar and take the first hit. That is sturdier than looking the toolbar up by an id, which would need an id in the layout that may not exist.

The test emptyKeyboardSearchAsksForAWordWhileTheSearchIconSendsAnyText checks the "请输入关键字" toast through ShadowToast and then clicks the search icon, the address view and the right button. The test just before it already covers the keyboard search and the back button. I am dropping this one rather than keeping the toast assertion, because it ties the suite to how SearchTitleBar shows that toast. Once it is gone, the ShadowToast import in this file is unused, so that import goes too.

In the scroll-test adapter, onBindViewHolder casts the item view to TextView and sets "row " plus the position. Nothing reads that text, so I will leave the method body empty. I still need to check that the test around it only depends on the item count and the view heights, not on the text. A test should still fail if the toolbar loses its "相册" text or if the back and close icons show the wrong visibility.